The home tab activity leaks. After it stops, the live IM manager still holds it as a listener. Each rebuild of the Huawei push client also drops the previous connection without disconnecting it. Stopped or destroyed home screens stay reachable and keep getting callbacks, so the home screen should let go of both when it no longer needs them.

Right now onStop only tells LiveStatusManager that the app went to the background. The activity stays registered with LiveImManager's singleton listener list. That list outlives the activity, so every stopped home screen is kept alive and can be called back after it is gone. I'm adding a removal method on LiveImManager next to the existing registration and calling it from onStop. I'm choosing onStop rather than onDestroy so the stop callback pairs with the registration, which I believe happens in onStart and should still be confirmed. Removing a listener that isn't registered is harmless, because the list's remove just returns false.

buildHuaweiClient overwrites huaweiApiClient each time it is called. I'll disconnect any existing client before building a new one. The sibling guess-home activity needs the same guard. The test should stop and destroy the launched home, then assert by reflection that LiveImManager's listeners list no longer contains the activity.